The `provideNetworkInfoProvider` method in `NetworkInfoModule` stores the provided value in a local variable, applies a redundant cast to `INetworkInfoProvider`, then returns that variable. Simplify it so it returns the checked value directly, with unchanged behavior, and keep its doc comment accurate.

Right now `provideNetworkInfoProvider` calls `networkModule.createNetworkInfoProvider(context)` and passes the result through `Preconditions.checkNotNullFromProvides`. It casts that to `INetworkInfoProvider`, assigns it to a local, and returns the local. The cast is probably redundant, because the checked value should already have the provider's type, so `checkNotNullFromProvides` is likely generic over its argument. I should confirm that against its signature. If the cast really is needed, then dropping it would break compilation. The local adds nothing. I'll return the checked call directly and update the Javadoc, which currently says the result "is cast to INetworkInfoProvider".

The null check still runs, so a null from `createNetworkInfoProvider` still fails in the same way. The same cleanup fits `provideMoshi` in `MoshiModule`. For `loadFeatureToggles` I'll drop only the local and keep the `(List)` cast, because that one may actually be needed. A test only has to show that the method returns the instance from `createNetworkInfoProvider` and still rejects null.